DelayedWorkTracker takes its callback as an `androidx.activity.result.l_2`. That is an unclearly named type from an unrelated activity-result package, so it is hard to tell what the tracker reports back to, or who supplies it. The callback should use the work package's own scheduler type instead.

Right now DelayedWorkTracker keeps a `runnableScheduler` of type WorkScheduler and a public final `callback` typed as `l_2`. That type is imported from `androidx.activity.result`, and I can't tell what it means. A work tracker has no reason to depend on an activity-result type. The real role of the callback is probably to hand delayed work back to a scheduler once its delay elapses. So I'm retyping the field and the constructor parameter as `work.scheduling.Scheduler` and swapping the import to match. I'm deliberately leaving the field name `callback` unchanged, so any code that reads it only needs to check the new type.

Before the switch, I need to check that Scheduler declares the methods the tracker calls on `callback`. The tracker's other methods probably invoke it when pending work runs. I also need to update every place that constructs a DelayedWorkTracker, since each caller must now pass a Scheduler. Callers that currently hand in an `l_2` instance probably need that class to implement or become Scheduler.

A test should build a tracker with a stub Scheduler and a controllable WorkScheduler. It should schedule delayed work, run the posted runnable, and assert that the stub receives that work.